Two problems in the audio cache service. First, a cache change made while a save is in progress is treated as saved once the save finishes, even though the file was written before the change. A later "save only if changed" request then skips the write, and the change can be lost when the service stops. Second, deleting a downloaded file is refused when there is no network, although deleting a local file needs none. Changes made during a save should still count as unsaved, and deletion of downloaded items should work offline.

Today the SAVED broadcast handler sets lastSaveTime to the current time when the broadcast arrives, as long as the filename matches savingFilename. The save runs in a separate service, so there is a gap between writing the file and that broadcast reaching the main looper. A setState call in that gap updates lastChangeTime to a time before the stamp, so the change probably compares as saved and an ONLY_IF_CHANGED request does nothing. The fix is to record the time when the save is started, next to where savingFilename is set and just before the foreground service is launched. The handler then copies that value into lastSaveTime. Anything changed after the save started stays newer than lastSaveTime. Because only the SAVED for the current savingFilename is accepted, and saveStartTime is overwritten together with savingFilename, an overlapping older save cannot stamp the wrong time. A change made in the same millisecond the save starts still counts as saved, which matches the existing comparison as the tests describe it.

In delete, the guard calls NetworkUtils.isAvailable(), so deletion fails offline even though it only removes a cached file. I am dropping that check and updating the javadoc: false now means only that the uri is not marked downloaded, or that the arguments or map are missing. The class comment on NetworkUtils should stop mentioning deleting.

For tests, the delete test should clear the active network before deleting and still expect success. For saving, the test starts a save and runs only the worker threads, so the file is written but SAVED is still waiting. It then makes a change and lets the broadcast arrive. An ONLY_IF_CHANGED save must then rewrite current.json with the new entry. This needs a Host helper that runs the IntentService loopers without draining the main looper.